Several methods in FreeConnectActivity create local variables that are used only once, right on the next line. Examples are a timestamp saved to userDefaults before starting the VPN, a Calendar instance read for the hour, a Handler used for a single postDelayed, a copy of the snackbar message, and a reference to the config manager singleton. These extra names make the methods longer and harder to scan without adding meaning. I'd like these spots tidied so each value is used inline where it is needed. The behaviour must stay exactly the same: same values saved, same delays, same messages shown.

In startOpenConnectVPN, a currentTimeMillis local exists only to be passed to setInitConnectionInMillis. In selectProxyBaseUrlForHour, a Calendar instance is kept only to read HOUR_OF_DAY. showAdPopup stores a Handler in a final local just to call postDelayed once. showSnackbar copies message into finalMessage before capturing it in the Runnable. migrateLegacy holds AngConfigManager.INSTANCE in a local before calling migrateLegacyConfig. None of these locals is read a second time in the code around them, so each one can be folded into its single use.

I'm inlining them rather than renaming them or pulling out helpers. The goal is less noise, and new abstractions would add surface without adding clarity. Evaluation order stays the same in every case. The time is still read right before it is saved. The hour is still taken from a fresh Calendar. The Handler is still built on the calling thread with its default looper before postDelayed. The singleton reference is identical either way.

The one case that needs care is showSnackbar. The anonymous Runnable captures the message parameter directly, which Java only allows if the parameter is effectively final. Nothing in the method body I'm looking at reassigns message, but I need to confirm that across the rest of the method before dropping the copy. If anything assigns to it, the code won't compile. The Handler in showAdPopup was already only used for that one postDelayed call, so dropping the variable loses no later reference such as a removeCallbacks. I should still check the rest of that method to be sure.

No other files need to change. There is nothing new to test beyond making sure the build compiles and current behaviour holds. A quick manual check covers it: connecting still records the init time, the proxy chosen for the hour is unchanged, the ad popup still appears after its delay, the snackbar still shows the given text, and the legacy migration still runs.